The card-set type in the cards package is named CardSet2. The "2" suggests a second version still sits beside an older one, and it tells readers nothing. The type turns up across game controllers, move classes, selection listeners, hand layouts and javadoc. The name confuses anyone reading or extending the code. We want the type to carry a plain, descriptive name everywhere it is used, with comments updated to match. Game, move and selection behaviour must stay exactly the same.

In this controller CardSet2 appears in the import, in the game-over summary where the hands from end.talon are gathered into a fresh set, in the empty initial selection handed to BetweenHandsPrompt, and in the signatures of exchangeCards, onCardsChanged and isValidSelection. None of this logic depends on the name. The code only constructs instances, calls addAll, containsAll and equals, and passes sets into PartnerSelectMove and BetweenHandsPrompt or on to playListener.onSelected. The only problem is the awkward numbered name. I'm renaming the type to Cards. I'm not adding a subclass or alias, because that would leave two names for one concept, which is the confusion we want gone.

Since this is a rename of a public type, it has to go through in one sweep or the build breaks. onCardsChanged here is overridden as final in GameFragment, so both signatures must change together. SelectionListener.onSelected and its implementations, PlayMoveListener and MoveSelectedListener, need the new parameter type. So do the cards fields and constructors of DealMove, KittyMove and PartnerSelectMove. HandLayout.getSelectedCards and its edit-mode string constructor, ActionClickListener, HandLayout2.trump, and the javadoc in Suit and Rank that mentions the old name all change as well. The cards.Cards import must not clash with anything else named Cards that a file already imports, and I still need to check for that. I also need to search for the old name in string literals, reflection or serialized data. That matters especially because SerializableCardSetMarker sits next to it, and a persisted class name would break on restore.

Tests should confirm that behaviour is unchanged. A KittyMove's toString still yields "km:" followed by the player index and the card string, a string round-trip through the constructor matches, and isValidSelection still accepts a selection the hand contains that equals the last kitty move's cards, and rejects one that differs.